After a storekeeper changes how many labels a specification has, the next step is to send that specification to an e-mail address. This flow has no end-to-end coverage yet. It should be checked in one go. The label count must reach the server. A bad address must show the server's own error message. A good address must end up on the specification's e-mail list. Closing the success dialog must lead back to the specification.

The logistics unit test already drives the test bed's fake server through real clients. The existing case checks the specification details after a price-group lookup. I plan to add a scenario that chains two steps. First, DelayedRequest.requestWithDelay(1, 5) changes the label count, and I check both the returned group's count and the server's stored labelCount. Second, the new EmailSendViewModel sends the specification. The view model keeps an EmailSendState. onSendClicked trims the e-mail, calls the API and then sets either showSuccessDialog or an errorMessage from the ErrorReporter's mapError. Closing the success dialog posts NavigateBack.

The state updates run through intents, so the test waits on state predicates with bed.await and does not check right after each call. For the failure path I use "storekeeper" with no @. The server probably refuses it, and I want the message "Неверный e-mail" to come through exactly, so the server's text must survive error mapping. After the dialog is dismissed, a valid address must succeed. The effects list must hold exactly one NavigateBack, and the server must have stored exactly that one address. That last check also confirms the rejected attempt saved nothing.